In the favorites list screen, the callback that applies live price updates takes its parameter under the name `stockInfo`. Inside the loop, each `FavoriteStock` also has a field called `stockInfo` of a different type, so the code reads confusingly. We want the parameter renamed to something that says what it is, a recent-stock-data update. Behavior must not change.

Today `onUpdateRecentStockData` takes a `RecentStockData` named `stockInfo`. It loops over `favoriteStockList`, and for each entry whose `stock.stockInfo.getStockFullCode()` equals the update's `getCode()`, it builds a fresh `CurrentPriceInfo` and fills in change mark, change price, change rate (from `getGapFloat()`), total volume and trade price. The trouble is naming. The same loop body uses `stockInfo` for the incoming update and `stock.stockInfo` for the stored stock's info. These are two different types with similar names, so a reader could mix them up, and a later edit could easily read the wrong one. I'll rename the parameter to `recentStockData`, which matches its type and the method name, and update every use in the body.

I'm not renaming the `FavoriteStock.stockInfo` field. It probably has uses elsewhere in the project, and renaming it would spread the change much wider for the same gain. A parameter name isn't part of the override signature, so the interface and other implementers need no changes. No logic changes: the same getters feed the same setters, and the code match and the refresh after the loop stay as they are. Because the behavior is identical, existing tests should still pass. Any test worth adding would check that a matching code updates `currentPriceInfo` and a non-matching one leaves it alone.